StartTest is the only Robolectric suite driving the app. Its launch, teardown and view-text setup lives inside that one class, so new suites for browsing, the file picker and library preferences would have to copy it. Make that setup shareable across test classes so coverage can grow.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), a Phone field, a @Before that builds a Phone for MainActivity and launches it, an @After that calls Engine.reset(), and a text(id) helper that reads a TextView's text. The upcoming suites need exactly the same lifecycle plus more: writing small WAV files into the phone's storage, running several commands in a row, and waiting for a library scan to finish. Copying the setup into each class would let the copies drift apart.

So I'm moving the lifecycle into an abstract AppTest base that holds phone, start, processEnds and text. StartTest then just extends it, and its imports for the runner, Before/After and Phone go away. TextView and Engine stay imported because StartTest's own tests probably still use them. The file-picker suite needs the phone built without the tree picker. I'm giving the base an overridable hasTreePicker() hook that sets a system property before constructing Phone and clears it afterwards. An annotation or a separate base class would cost more for one exception. StartTest's existing tests should pass unchanged, and that is what pins down that the move changes no behaviour.